The predictions widget fragment in the FanScore library has no way to get its view model factory from the library's own Dagger component. Hosts embedding it cannot get it wired up the way the manual MOTM fragment is. Make it injectable so it can show predictions.

The hand-written DaggerFanScoreComponent already injects FanScoreManualMotmFragment. It asks fanScoreModule for a factory, passes in the provided repositories and schedulers, and assigns the result to fragment.viewModelFactory. There is no equivalent for PredictionsFragment, so that fragment's factory is never set. I'll declare inject(PredictionsFragment) on FanScoreComponent. In FanScoreModule I'll add a predictionsViewModelFactory provider, which builds a FanScoreRepository and pulls in FanScoreBetting.bettingRepository, FanScorePredictor.predictorRepository and a LocationChecker built from the app. Then I'll implement the override here in the same style as the MOTM one.

The provider needs a ProfileRepository. Since I'm calling fanScoreModule.profileRepository() directly rather than a cached provider, each injection probably gets a fresh instance; that needs a look to confirm it's acceptable. A test should check that after inject the fragment's viewModelFactory is non-null. Because the module reaches the predictor and betting repositories through static access, those libraries probably must be initialised before injection happens.